The answer-card screen does not compile against the regenerated footer-bar binding. The included bar no longer exposes the old title and back-button views or the old click setter. The screen has to use the new binding's names so it builds and behaves as before.

In initView, the answer-card activity sets the footer bar's title to "答题卡" or "答题记录" depending on whether examId equals "0". It also toggles a second view between VISIBLE and GONE, shows or hides headerLayout, and registers a lambda that switches on view ids such as btnDelete. The included layout's binding now generates different field names and a differently named click variable. So titleText, backButton and setClickListener no longer resolve. Other activities sharing these title-bar layouts are being renamed the same way, for example to primaryText, secondaryText and setClickHandler.

I map the title to secondaryText and the toggled view to primaryText, mirroring the sibling error-record screen. I leave the branch logic, the header visibility and the switch body untouched. The layout's data variable and its onClick bindings probably need checking to confirm the handler name matches. A check should confirm both examId branches still show the right title and visibility, and that the delete button still clears the answers.